The immutable list type that the ads and analytics code uses goes by an opaque name, j5_2, and its copy factory is a bare s(...). Readers can't tell what the segments or tracks fields hold. Rename the type and its factory so their purpose is clear, keeping behaviour unchanged.

MediaSegmentList holds its segments in a field of type j5_2 and fills it with j5_2.s(segments). From its use, s probably makes an immutable copy of the given list. Its callers read as a list with isEmpty, indexed access, and the w size field on m5_2. The name says nothing of that. I am renaming the type to ImmutableList and the factory to copyOf, which matches that behaviour. I considered keeping j5_2 and only adding comments, but the name spreads into field types, imports and tests, so a real rename reads better everywhere.

This is a rename only. The constructor still copies the list passed in and still stores startTimeUs and endTimeUs as before. Every other user has to change in step: TrackGroupHolder, AnalyticsCollector's period tracker, VideoCodecCapabilities' builder result, and the MediaAnalyticsTest calls. Other users may also need a look. m5_2 keeps its name. The existing analytics tests should pass as they are once they call copyOf.